The recharge screen sometimes sends an order amount one cent short, because converting some yuan values to cents drops a cent. It also keeps the activity alive after it closes. Amounts should convert to exact cents, and the screen should not leak.

Today orderPrice comes from rechargeNum.doubleValue() times 100, cast to int. Binary doubles cannot hold most decimal amounts exactly. A value like 0.29 becomes a product just under 29, and the cast truncates it to 28. rechargeNum is already a BigDecimal, so I multiply it by a BigDecimal of 100 and take intValue(). That keeps the math exact while still truncating toward zero, which is the behaviour the comment describes: 50 becomes 5000 and 0.005 becomes 0. The non-positive check still skips the order silently. A test should pin 50, 0.29, 0.005 and a negative value.

Separately, wxApi is a static field, but it is created with NoNFCRechargeActivity.this. That ties the process-wide API to the first activity instance and keeps it in memory. Passing getApplicationContext() removes that tie, and registration still happens once.